The score table lets a user type any text into the score dialog and confirm it. Non-numbers, and numbers outside the item's allowed range, are saved to the cell, and the sum and deduction counts are then recomputed from them. Also, when server details are reloaded, cells with no server entry keep their old text and detail. Confirm should only accept whole numbers within the item's range, and a reload should leave unmatched cells blank.

Today the confirm handler in the score dialog reads et_score as is, writes it into scoreTv, and recomputes sum, deItems and fullItems from every score cell on screen. The plus and minus buttons keep score between minScore and maxScore, but typed text skips that check. So garbage or out-of-range values reach the cell and the saved totals. I will parse the trimmed text with Integer.parseInt. If parsing fails, or the value is below minScore or above maxScore, I return early, so nothing is stored and the dialog stays open. Otherwise the handler goes on exactly as before. Bounds are inclusive. Empty text fails the parse and is rejected too. Clamping silently would hide the mistake, so returning and leaving the dialog open is clearer.

In the server-reload path, setText() only writes cells that have a matching detail, so stale text and tags survive. Before calling setText() I will clear the text and null the tag on every real_score cell, listed explicitly.

I still need to check that setText() and the total recomputation treat an empty cell with a null tag as "no score" rather than crashing on the parse or cast. Tests should cover these cases:
- non-numeric input, and input just outside each bound, is rejected
- the bound values themselves are accepted
- after a reload, a cell with no server detail ends empty with a null tag